When a user cancels an appointment, the home screen only reloads. The cancellation is never sent to the backend, so the appointment is not actually cancelled. A cancel result should trigger the actual cancellation through the URL that comes with it, and every other appointment result should still reload as it does today.

In HomeViewModel, the collector on appointmentResultPublisher.sharedFlow treats every emission the same way: it calls setLoading(true, false) and ignores what was emitted. A cancellation result therefore goes nowhere. I plan to branch on the type of the emission. When it is a DeleteAppointment, I take its cancelUrl and call cancelAppointment with it. Anything else still gets setLoading(true, false). A type check is simpler than adding a second publisher just for deletes, and it keeps the current behaviour for every other result.

I still need to confirm that DeleteAppointment in app.auth carries cancelUrl, and that a cancelAppointment method exists or gets written. That method should make the call and then refresh the list, probably through setLoading, and handle failure. Tests should check two things: a DeleteAppointment emission hits the cancel endpoint with its URL and does not just reload, and any other emission still triggers setLoading(true, false).